A grid bar of four columns with gaps between the cells is wider than the screen on the home grid. The row takes more horizontal space than the cell widths were sized for, so the last column is pushed past the right edge or clipped. The cells, their gaps and the outer margins should add up to the screen width, give or take rounding, so that every column shows in full.

In GridbarItem, every middle cell gets horizontalInterval on both its left and right side. The first cell gets only marginLeft, and the last cell gets only marginRight. A row of four therefore carries two intervals per middle pair, four gaps in all, plus the outer margins. The cell width, though, probably comes from getItemWidth, which budgets for width-1 gaps, meaning three here. That one extra interval is the overflow. I want the row to have exactly width-1 gaps. I could shrink the interval instead, but that changes the spacing people chose. So every cell after the first takes one interval on its left and nothing on its right. The last cell keeps marginRight and also takes its left interval, which it lacks today. The first cell keeps marginLeft alone.

The test in HomeScreensTest starts the "grid" screen and builds a GridbarItem with four columns. It takes the first row inside row_grid_bar and sums leftMargin, width and rightMargin for each child. Then it checks the total against the display width. The total must not exceed the screen, and it must be within a few pixels of it. Integer division in the cell width can lose up to a pixel per column, so an exact match is too strict.